ConfigStore.save() spells out fully qualified names inline, java.util.Map.Entry and app.cache.storage.DebugLog, where the rest of the file uses imports. This makes the loop harder to read and out of step with the file's style. Tidy it up without changing what gets saved.

ConfigStore keeps its global settings in a HashMap called params. save() walks the map's entries and writes each value through DebugLog.putString under the key "param." followed by the setting's key. The file already imports java.util.HashMap. Inside that loop, though, both the entry type and the storage class are written out in full package form, which is noisy. I'll add imports for java.util.Map and app.cache.storage.DebugLog and shorten the two references.

I'm not changing behaviour. The key prefix, the iteration and the value passed stay exactly as they are. I still need to make sure nothing else in the file declares or imports a different Map or DebugLog that the new imports would clash with. No new test is needed. If one exists, it should confirm that save() still writes every param under its "param." key with the same value.